The comments in the data-binding classes refer to methods by short letter names like e(), n(), k() and i(). None of these exist under those names in the code. A reader has to guess that they mean executeBindings(), onFieldChange(), invalidateAll() and hasPendingBindings(). The comments should name the real methods, so that the notes on dirty-bit masks and registration slots can be followed and checked.

In HomeBinding4 the comments explain how the dirty bits and observer slots fit together. The mDirtyFlags doc says bits 0x20 to 0x100 are added only inside e(). invalidateAll() says 0x10 falls inside every mask e() tests. onFieldChange() says localFieldId must match the slot passed in e(). Next to updateRegistration(0, viewModelCountText), a note says slot 0 must stay paired with case 0 in n(). The class overrides executeBindings(), invalidateAll() and onFieldChange(), so these letter names point at nothing. The pairing between updateRegistration slots and the switch cases in onFieldChange() is exactly what a maintainer needs to verify, and the wrong names hide it.

The fix is only to rename the references in the comments to the methods they describe: e() to executeBindings() and n() to onFieldChange(). I keep the wording, the bit values and all the code as they are. The same letters appear in other bindings too, such as PlatformBinding2, BotExpertSuggestionBinding2, PremiumBinding5 and AssistantInputBinding4. There k() means invalidateAll() and i() means hasPendingBindings(). FragmentDataSourceAttachmentBindingImpl uses different letters, j() and b(), so I map each file by what the comment describes, not by the letter alone. Behaviour does not change, so no test is needed. A search for the leftover letter-and-parentheses forms inside comments is the useful check.